The repository listeners, including the one that reports user-save results, use a Task and Kotlin helper API with short, unclear names. It should use the public Google Play services Tasks API and the standard Kotlin runtime, so it builds against the published libraries and can be read and maintained.

Today UserSaveListener implements an OnCompleteListener<Void> from the d.e.b.d.m package. It null-checks the task with Intrinsics.e from o.t.c, then hands task.n() and task.i() to parent.callback.invoke. Reading TokenCompleteListener, where n() gates a call to j(), n() is the success flag, j() the result and i() the exception. So the public equivalents are isSuccessful() and getException(), and checkNotNullParameter replaces Intrinsics.e. I am swapping names only, not adding a wrapper or adapter. What the callback receives stays the same: a boolean plus an exception that is probably null on success.

This cannot land alone. TokenCompleteListener and SignInRepository move to the same com.google.android.gms.tasks and kotlin types in the same step. Otherwise the Task handed to addOnCompleteListener will not match the listener type. The class comment still names n() and i() and needs a look. A test should pin two cases: a successful Task<Void> yields (true, null), and a failed one yields (false, its exception).